The roll-call tests still refer to the old student fixtures: 陈小明 with ID 1001, 林晓雨 with 1002, and others. The seeded test students are moving to a new set of names and IDs in the 5300 range, next to the 50xx lesson and teacher IDs. Every roll-call test needs to assert against the new students, or they fail on names and clockin lookups. The tests should keep checking the same behaviour as before.

In the single make-up move test, openMove reaches yesterday's missed 16:00-17:00 lesson 5041, and its javadoc names 陈小明. The test moves the lesson to 09:30 today. That overlaps today's 09:00-10:00 lesson for the same student, so the server asks first, and the test checks the alert text "与… 09:00-10:00 陈小明的钢琴课时间冲突，是否继续调课？". After confirming, it looks up the clockin row by lessonId 5041 and studentId 1001. The student name and ID are the only fixture-dependent parts. The lesson ID, times, toasts and list rows stay the same. Under the new seed, the student on both lessons is 许嘉怡, ID 5301. So I update the javadoc, the comment, the expected conflict message and the clockin lookup. All four must move together, because the conflict text names the student whose lesson is overlapped.

I could make the test read the student's ID by name at runtime so it survives the next reseed. But the sibling tests (list, group move, call group, leave reason, appeal) hardcode IDs the same way. Staying consistent is simpler, and I'm editing those tests too: 林晓雨 becomes 何子轩/5302, 1003 becomes 5303 and 1004 becomes 5304. The test should still show that the server asks before the move, that startTime stays at yesterday's 16:00 until the user confirms, and that after confirming, a clockInType 0 record exists for 5301 on lesson 5041.